The name `resultProvider` is reused across the codebase for callbacks that do very different jobs: exit handlers, retry handlers, click handlers, scan/share/settings/info actions, and memo value suppliers. Readers can't tell from a constructor or call site what a given lambda is for. Each of these parameters and locals should get a name that says its role. Behaviour must not change.

In ScreenLambda, the constructor for the kind-1 case takes a `Function0` called `resultProvider` and stores it in `arg3`. In `invoke`, that case reads it back into a local of the same name and passes it to `SignalScreen.Content` in the fourth slot. It does not provide any result. It is the callback the screen calls to leave, so I want to call it `onExit` in both places. I'm keeping the field name `arg3`, because it is shared with the other constructors and kinds. Renaming it would mean reworking the shared storage, which is more than this change needs. The unused trailing int and the fixed `Updaters.updateChangedFlags(1)` stay as they are.

The same name appears elsewhere. It becomes `onRetry` in RetryStateLambda, `valueProvider` in CachedComposer, `onClick` in ThemeSheetContent, and `onScan`, `onShare`, `onOpenSettings` and `onShowInfo` in InfoCardContent. Those four names follow the order of the arguments to `ScanStatusHeader`, so I'll check that function's parameters to make sure each name lines up. Probably other files still use `resultProvider` and need a search. This is a rename only, so no new test is needed. Any tests that check that exiting `SignalScreen` calls the provided callback should still pass.